The city picker on the ZXD loan form is not wired up properly. The province/city selection listener relies on picker interfaces and a callback holder that no longer line up with the picker builder and the loan form. As a result, choosing a province and city may not update the form. Selections must reach the form again.

Right now AddressDialogListenerC implements two interfaces, picker.ThreeIntCallback and addresspicker.AddressPickerListener. Its onSelected(int, int, int) forwards to a static onCitySelected on ZXDNewFormLoanActivity$initAddressDialog$1. Meanwhile the Kotlin AddressCitiesCallback builds the picker with a different listener class and sets builder.selectListener. Its onCitySelected carries only @JvmName, so it is a companion member and not a true static. I want one listener type that matches the picker's options-select contract, which is pickerlistener.ThreeIntCallback. That callback passes a View as a fourth argument, so the override needs the matching signature.

The Java side can then call AddressCitiesCallback.onCitySelected directly once that method is @JvmStatic. The builder should take the listener through optionsSelectListener. The cast to ZXDNewFormLoanActivity stays unconditional, so any other activity still throws. It is also worth checking that the binding field the handler writes the "province/city" text into is the one the layout actually has. A test should select a province and city and check that the text and saveData's city fields are updated.